The range-set base class is hard to read and maintain. Its add, remove, addAll, removeAll, retainAll, encloses and iterator methods are full of noise: repeated null checks on values that can never be null, throwaway local variables that only rename other variables, a result read from an iterator and then ignored, and raw-typed collections that need casts to get back to ClosedRange. I want these methods made plain and properly typed so they are easy to review. The behaviour of every public method must stay exactly the same, because other rendering code depends on it.

The class keeps its contents in a sorted list called ranges and does all its work through iterators over that list. Right now each time remove, the range-intersection method or add gets an iterator, it calls Intrinsics.checkNotNullExpressionValue on the iterator, and then calls it again on each range its main loop takes from next(). An iterator from the list's own iterator() or listIterator() is never null. The elements are the ranges the set itself stored. Each one is used right away in compareTo calls, so a null there would probably fail on the next line anyway. The checks add nothing and make the loops look more fragile than they are. iterator() has the same pattern: it stores the list's iterator in a local, checks it, and returns it. That can just return this.ranges.iterator().

There are also several locals that only rename something. In add, sRange is assigned and then copied into range. In encloses, a raw Iterator is cast element by element into sRange and then into selfRange. The bulk methods copy the elements parameter into a raw Collection named input before looping. removeAll then copies its result list into results and an empty flag before testing it. In the intersection loop that drops every range after the given one, next() is stored in an unused elem, and only the advance matters before remove(). I'll keep that call as a bare listIterator.next(), because ListIterator.remove needs a preceding next.

For typing, addAll can iterate ClosedRange<T> straight from its Collection<? extends ClosedRange<T>> parameter and drop the (ClosedRange) cast. encloses can use Iterator<ClosedRange<T>>. In retainAll, the (Collection) casts on the constructor argument and the (LinkedList) cast in the equality test go away, since both values already have those types. removeAll takes Collection<? extends Object>, so the cast to ClosedRange in its loop has to stay. The result collections stay as they are. I'm leaving out a bigger rewrite, such as using any-match or short-circuiting. The comments say plainly that every add and every remove must run even after one has changed the set. Collecting all the results first is what guarantees that, so I'm keeping that structure.

Edge cases to keep in mind follow. removeAll on an empty collection still returns false through the isEmpty branch. retainAll still copies ranges into a LinkedList before clear(), so it can report whether anything changed. The iterator returned by iterator() is still the backing list's own, so removing through it changes the set directly, as its comment says. The index counter in add, which decides where an insert lands, keeps stepping in the same order because I only merge the two locals.

The same tidying is wanted alongside in the renderer code that uses this set: the line renderer and the delta range buffer get their casts, wrappers and unused locals cleaned up too. Nothing there needs a change in this class's API, and I'm keeping every public signature here unchanged.

Since this should change no behaviour, tests should lock down the current behaviour. They should cover these cases: add merges overlapping and adjacent ranges and inserts a separate one only when there is a gap; remove splits a range that encloses the removed one; the intersection step drops every range after the given one; and addAll and removeAll return true when any single element changed the set but still apply all elements. They should also check that removeAll with an empty input returns false, that retainAll returns false when the intersection leaves the set unchanged and true otherwise, that encloses is correct at exact boundaries, and that removing through iterator() shrinks the set.